The dispatch runnable is full of casts that restate types the fields already have: the surfaces list is cast to ArrayList, the monitor's stopped flag to AtomicBoolean, the ID cache and ID flow to their own types, the lazy camera holder to LazyValue, and the device reference's value to DeviceHandle. Two imports exist only for those casts. The noise hides the real logic, especially the one-time teardown in the stop path. The casts should go without changing behaviour, in line with the same tidy-up in related files.

Today many field reads in `DispatchTask` go through a cast. Case 6 casts `sessionConfig.captureConfig.surfaces` to `ArrayList` only to call `remove`. The stop path casts `monitor.stopped` to `AtomicBoolean` for `getAndSet`, casts `monitor.cameraIdCache` and `monitor.cameraIdFlow` to `CameraIdCache` and `CameraIdFlow`, wraps `monitor.lazyCamera` in a `LazyValue` cast twice, and casts `session.owner.deviceRef.get()` to `DeviceHandle` before `close()`. If those fields already have these types, the casts do nothing at runtime. They only make the lines longer and keep the `ArrayList` and `AtomicBoolean` imports alive.

My plan is to drop each cast and call the member directly, then remove the two imports. Before that I need to check the declared types of these fields. `surfaces` must be a type with `remove`. `stopped` must be an `AtomicBoolean`. `cameraIdCache` and `cameraIdFlow` must match the locals they are assigned to. `lazyCamera` must expose `isInitialized` and `getValue`. `deviceRef` must hand back something with `close`. The compiler will catch any field that is looser than I expect. I am keeping the `CameraSession` cast on `lazyCamera.getValue()`, because that value probably comes back as `Object`, so the cast does real work there. I could also tighten the generics on these fields, but that would touch other files and widen the change. Removing only the redundant casts keeps this a pure readability edit, the same kind of tidy-up as in `ChannelHandler`, `TaskSuspendLambda` and `DispatchRunnable`.

Behaviour has to stay the same, and the stop path is the part that matters. `getAndSet(true)` still guards the teardown so it runs at most once. The cache is still marked inactive before the locked clear of `idCache.ids`. The flow job is still cancelled through the compare-and-set. The session is still closed only if `isInitialized()` is true. Closing an already closed session still throws `IllegalStateException("Check failed.")`. In case 6 the handle is still removed from both the capture surfaces and `outputSurfaces`. One detail: if `surfaces` were declared more loosely than `List`, dropping the cast could change which `remove` overload applies. That is one more reason to confirm its type first.

There are no new tests, since nothing observable changes. The existing tests should show that a second stop skips the cache, flow and session teardown but still completes the result. They should also show that a camera that was never initialized is not created just to be closed, and that case 6 removes the stream handle from both collections. Beyond that, a clean compile with the imports gone is the main check.